The field names of `MeasurementSettings` do not say what the fields hold. The values copied from the start-up settings end up under names such as `firebaseInstanceId`, `packageName`, `collectionEnabled`, `source` and `sessionId`, which misdescribe them and invite misuse by code that reads them. The public fields should be named after what they actually carry, without changing which value lands in which field.

Today the constructor keeps the application context, never the caller's context, in `appContext`, and the passed `Long` in `sessionId`. When settings are present, it copies the `ParcelableResult` into `settings`, `token` into `appId`, `origin` into `firebaseInstanceId`, `name` into `packageName`, `success` into `collectionEnabled`, `endTime` into `installTimestamp` and `source` into `source`. Those names read as instance-id, package, collection-toggle and session concepts, but I take the values to be the app version, app name, a debuggable flag, the installer id and a start time. So I rename them to `initParams`, `appVersion`, `appName`, `isDebuggable`, `installerId`, `context` and `startTimeMillis`, plus the constructor parameter. I also reword the doc comment: with null settings only the context and start time are set, and `isDebuggable` keeps its default of true. `appId`, `installTimestamp` and `dataCollectionDefault` keep their names.

This is a pure rename, so every assignment and the default must stay exactly as they are. The odd source field names on `ParcelableResult` are unclear, but I leave that type alone rather than widen the change. Every reader of these public fields has to move to the new names. That probably includes whatever builds the core from these settings, and it still needs a look across the project. A test should cover both constructor paths. With null settings, `context` is the application context, `startTimeMillis` is the value passed, `isDebuggable` is true and `initParams` is null. With settings, each source field lands in its newly named field.